Spoken commands only work in Chinese today: the launcher should also react to the English wake phrase "hey qiqi" and treat a following English question such as asking for help with a geometry question as the solve command, so English-speaking pupils can use the voice assistant.

The voice test only covers the Chinese path: "小奇老师" followed by "这道题怎么做" must produce one wake_detected, a voice_command of solve_current_problem carrying the question as its transcript, and the same sessionId as the final_transcript. I want the same guarantees for "hey qiqi help me work out this geometry question". The transcript should be the question alone, without the wake words. The wake-phrase and intent handling for English probably needs work elsewhere too.

The test microphone is the catch. It encodes every character as 16 bits of BIT = 200 samples, which is 200 ms at 16 kHz, plus 30 ms of silence after each. That pace suits a few Chinese characters, but a sentence of about forty Latin letters would run for many seconds and probably overrun the window in which a command is accepted after the wake phrase. I give characters below 0x80 a shorter 40-sample bit, so 40 ms a character, and leave Chinese timing as it is. The renamed test then shows that an English command arriving at a realistic pace lands inside the command window.